When a request comes back with a non-200 status, the error body is drained with `HttpEntity.consumeContent()`, which Apache HttpClient has deprecated. Replace this with the currently supported way of releasing the response entity. The connection must still be freed and the caller must still get the same not-200 error string.

In both request paths in CSIIHttpCore, the else branch for a non-200 status does four things. It fetches the entity from mHttpResponse, checks it for null, and calls consumeContent() on it. Then it appends the error string built from default_code_NOT_200 and default_msg_NOT_200. The only problem is that consumeContent() is deprecated. The remedy the library points to is EntityUtils.consume, which already does the null check and drains the content stream. Using it lets me fold each three-line block into one call without changing behaviour. The local errorEntity goes away in both places. I'd rather call the utility than write my own stream close, because it matches what the library recommends.

EntityUtils.consume throws IOException. The enclosing code probably already handles that, since consumeContent() throws it too, but I should confirm. The imports need a check as well: EntityUtils is probably already imported, and HttpEntity may still be used elsewhere. A test should send a non-200 response, with and without an entity, and assert two things. The returned string stays the NOT_200 one, and the entity stream ends up consumed.